On the house-mode-with-hotkey screen, the add button and the Home, Away and Sleep buttons do nothing when tapped. Only the edit toggle responds. So users cannot open the dialog to add a new hotkey from this page, and they cannot change the gateway's security mode here, even though the buttons are drawn. Each button should do what its label says. Add should open the same add-hotkey dialog as the plain house mode screen, and the mode buttons should set the gateway to that mode.

Today the binding constructor maps 13 views. The id table stops at sleep_progress, which sits at index 12. The only click wiring is hotkeyEditBar calling viewModel.toggleEnabled(). The add view has no id entry at all, so there is no reference to attach a listener to. The existing test has to fake the add button by calling page.viewModel.notifyRefresh() directly. homeButton, awayButton and sleepButton are bound fields, but nothing reacts to their clicks.

I'll register R.id.add at index 13 and raise the mapBindings count to 14 so the array has room for it. Add isn't among the superclass constructor's fields, so I'll cast bindings[13] to View and set its listener inline to call viewModel.notifyRefresh(), the same thing the add on HouseModeBinding does. That avoids changing the base class signature. The three mode buttons get listeners calling viewModel.changeHouseMode with SecurityMode.HOME, AWAY and SLEEP. I should check that SecurityMode is imported in this file. The listeners call viewModel when the click fires, not when they are set, so it needs to be set by then; I should confirm that.

On tests, the add test should click R.id.add through findViewById instead of calling the view model. A new test should click binding.awayButton and then assert two things: the camera's house mode type becomes 4, and a registered house-mode device records 4 for the gateway.